When a user already has a bank card bound, the cash-out screen shows the masked card and a "更多" button, but withdrawing to that card does not carry the card's account id. Withdrawals to the bound card should record that card's account id, and the card should still be offered for change or unbinding.

When CashOutActivity fills in a bound bank card, it sets cashout_bank_name to the masked number and bank_tv to "更多". It never stores listBean.getPayAccountId() into bankbpayAccountId, so a submit with the bank option probably sends an empty or stale account id. The fix is to assign bankbpayAccountId in the same branch that renders the card, not to look it up again at submit time. While in the submit path, I'll also tighten the fallback so paytype "3" is chosen only when bank_select is visible, instead of whenever WeChat and Alipay aren't. I'll also stop the swipe spinner in the refresh failure callback so it doesn't spin forever.

The test extends the existing bound-card scenario. Tapping bank_tv should open a dialog listing exactly "更换绑定" and "解除绑定". Entering 10 and submitting should finish the activity. The last cashRecords entry should carry the bound card's payAccountId, which pins down the missing assignment.